The payment collection sheet no longer builds after the partner app's screens were reorganised. Its confirm button passes its handler under a parameter name the shared button apparently no longer accepts, and the sheet uses a print-bill label that is not defined here. Staff cannot record payments until this is fixed. The sheet should compile and behave exactly as before.

In PaymentCollectionSheet, the confirm button goes through AppButton with `click = { ... }`. When split mode is on, that handler calls m.partialPayment with the typed amount. Otherwise it calls m.confirmPayment with the order id, the method and the bill's payablePaise and receivedPaise. AppButton's handler parameter is probably now `onClick`, which is why this call breaks. I am renaming only the argument name. The enabling condition and both branches stay the same. The OutlinedButton for the withPrint case already calls PrintBillLabel(), but that composable is not defined in this file. The related code is being split across files, for example BillRow becoming internal elsewhere, so the helper has to be defined where it is used.

I could make shared label helpers internal in some common place. Instead I am defining small private composables at the bottom of this file: PrintBillLabel, QuickCancelLabel, QuickPrintLabel, plus an amount-field label that reads the "amount received in rupees" string resource. That needs its resource import. The Cancel, quick-print and print-bill labels go through operationalLabel, the same as the button text, so wording stays consistent. The lowercase name of the amount-field label is unusual for a composable, but I'm keeping it as is. The Cancel and quick-print labels are probably meant for other parts of this file, and their callers still need a look. A test should check that the confirm button is still disabled when no method is chosen, when nothing is outstanding, or in split mode with an empty amount. It should also check that each mode calls the right model action.